Every test area keeps its own copy of the screen helpers that the tests use to act like a user. The play tests lean on DestScreens for tapping, finding views, reading texts, waiting for text and following the next started activity. The stay tests lean on StayFixture for the same things, and the hotel tests have their own copies too. The copies drift apart, and fixing one, for example the double-tap pause, leaves the others wrong. The wanted outcome is one shared set of these helpers for all tests, with each area keeping only its own screen-specific steps.

The scenic spot test statically imports find, first, started, tap, tapText, texts, waitForText and await from DestScreens. DestScreens also supplies destinationResults, open and tapTab, which are specific to destination screens. The generic part is duplicated, probably almost word for word, in StayFixture and in the hotel tests. The app's double-tap filter keeps the time of the last tap in the static CommonUtils.lastClickTime, which every screen shares. So a tap helper that handles this in one copy and not in another can make taps get dropped without warning, depending on which test ran before.

I'm moving the generic helpers into a single class, com.beldavik.OnScreen. Its tap pauses past a 1600 ms window, measured from the last recorded click, and also waits at least a 600 ms user pause before it clicks. I'm not making DestScreens the shared home, because it is play-specific and the stay and hotel packages would then depend on it. The separate await goes away in favour of LocalServerRule.waitUntil, which OnScreen already uses internally. In this test that means the money checks ("129", "199") and the wait for peekNextStartedActivity now go through waitUntil. The test body otherwise stays the same: it still taps the "半日游" and "一日游" texts and still expects "398" after adding a second unit. Only destinationResults, open and tapTab stay imported from DestScreens.

Other callers need the same treatment. HiTest moves to OnScreen's layout(view, 0) and plain findViewById, and the hotel tests drop their local login and dialog helpers. I still need to check that the DestScreens helpers I'm replacing have the same meaning as the OnScreen ones, especially first and started. I also need to check that nothing else still calls the duplicates before I delete them. The tests themselves pin the behaviour: the price changes after each tap, and the order form activity is the next activity started.